The locate-key wizard page and the find command wizard still carry explicit casts that the compiler already knows are unnecessary. Each field taken from a CKey entry is cast to CKeyFieldType, and the value read out of a JAXB element is cast to SegmentType, even though the generic types already guarantee both. The find wizard likewise casts the mode to FormatMode before asking for the editor view. These casts clutter the code and raise "unnecessary cast" warnings. They should be cleaned up with no change at all in what the wizards display or do.

In the wizard page, the code that builds the CKey field table reads `cKeyEntry.getCKeyField().get(i)` many times, and each time it wraps the result in `(CKeyFieldType)`. That happens when it builds the sorted set of two-digit level strings, when it builds the indented field names, when it works out the display format, and when it creates the table rows. Further down, the segment copy step unmarshals into `JAXBElement<SegmentType>` and then casts `getValue()` to `SegmentType`. Since the element is already parameterised on `SegmentType`, `getValue()` returns that type, so the cast there adds nothing.

The CKey casts are only redundant if `getCKeyField()` returns a list typed on `CKeyFieldType`. The generated JAXB accessor probably returns `List<CKeyFieldType>`, and I'll confirm that on the binding class before I touch anything. If it returns a raw list, removing the casts would break the build. Since `CKeyFieldType cKeyField = ...get(i)` has to compile with no cast, the declared type itself tells me this. I'll leave the repeated `get(i)` calls where they are. I could pull them into a local variable, but that is a bigger refactor than I need. All I want is to drop the casts and keep the same expressions and evaluation order.

Behaviour stays the same everywhere. The zero-padding check `getLevel().intValue() < 10 ? "0" : ""` is unchanged. So is the `String.valueOf(...getLevel())` concatenation, the `getName()` call and the format lookup. The only thing that changes is the static type the compiler reads, and it is the same type as before. A cast that always succeeds has no runtime effect, and a wrong element type would have failed at the cast before and would still fail at the cast the compiler inserts now. Null levels or names act as before. A null `getLevel()` still throws on `intValue()`, and I'm not trying to change that here.

The find command wizard has the same kind of cast. It casts `mode` to `FormatMode` before calling `getEditorView().setfindSliderActive(false)`. The declared type of `mode` must already expose `getEditorView()`, and it is probably `FormatMode` or a subtype of it. I'll check the field declaration so I drop the cast only where it really is redundant. The casts to `SingleRecordFormatMode` inside the instanceof branches are needed and stay.

No new test logic is needed, because this is a type-level cleanup. The check that matters is that the project compiles with no new warnings and that the existing wizard flows behave as they did. For the locate-key page, that means the field table still shows the same indented names and zero-padded levels, like "05", and the same formats. Segment copy should still produce a separate `SegmentType`. In the find wizard, closing the wizard should still turn off the find slider.